The repair detail screen reaches its data binding through an explicit getter call, `getMBinding()`. This is out of step with the other activities built on `BaseBinding2Activity`, which are moving to Kotlin-style property access on `mBinding`. The mix makes the code harder to read and depends on a Java-style accessor instead of the property itself. I want this activity to use property access throughout: the toolbar and dialog setup, the scan info fetch and image loading, the finish button, and the photo dialog. Its behaviour must not change.

Right now `RepaireDetailActivity` calls `getMBinding()` wherever it needs the binding. It does this in the `with(...)` block that sets up the toolbar and dialog, in the `takeIf { savedInstanceState == null }` chain that calls `fetchScanInfo`, in the Glide `into(...)` target, in the fallback `setImageResource`, in `bindFinishButton`, and in `bindConfirmDialog`. The sibling activities in this refactor already read `mBinding` as a property. `RepaireFinishedActivity`, for example, does `val binding = mBinding`. So this file is the odd one out, and it leans on the getter form rather than the Kotlin property.

The fix is a direct substitution of `mBinding` for `getMBinding()` at every call site. I'm not going to add a local `val binding = mBinding` the way `RepaireFinishedActivity` does. Most of these uses sit in separate methods or callbacks, and a local would only help inside `onCreate` while adding noise. Property access goes through the same backing accessor, so the object returned is the same. The Glide target and the click listeners still resolve the binding when they run, as they do today, so timing doesn't change. Everything else stays as it is: the `viewModel?.let` null guard, the `savedInstanceState == null` check, and the lazy creation of `dialog2`.

Other files in the same sweep need similar treatment. `RepaireFinishActivity` has the same `getMBinding()` calls, and other activities are switching from getter calls to property syntax such as `viewModel` and `anotherSignInEvent`. I'll handle those alongside this one. There's no new logic here, so the real check is that the module compiles. After that, a quick look that the detail screen still loads its image or placeholder, opens the photo dialog on tap, and moves on to `RepaireFinishActivity` from the action button.